The image share helper is hard to read. The storage-state check starts from a bare literal 1 where the named unavailable state is meant. The file-naming code keeps two nearly identical variables, `suffix` and a misspelled `sufix`, and the wrong one could easily be used by mistake. This is a cleanup pass: the names should say what they mean, and behaviour must not change.

In getStorageState, result starts as the literal 1. The comment just above it says it starts as the unavailable state, and any state other than mounted or mounted read-only stays unavailable. Writing unavailableState makes the code match that comment. It only preserves behaviour if unavailableState really equals 1, so I need to check its declaration before relying on that.

In the file-naming method, `suffix` holds the full millisecond string, and the misspelled `sufix` holds the trimmed tail taken from length/3 onward. I am renaming the full string to `millis` and the trimmed part to `suffix`, so the name that goes into "ghost" + suffix + extension is spelled correctly and means what it says. The trimming logic stays the same. The comment still says that two calls in the same millisecond produce the same name and reuse the same file, and I am not changing that here. No other code should need updating, because these variables are local to the method. A test should confirm that the generated file name and the storage result match what they were before.